The home widget data classes, WidgetType and the link and widget DTOs, still live under a brand-specific `bershka` package, yet they are generic. They should sit in the shared `es.braratra.sdosproject.ui.widget.home.data` namespace so that brand-neutral code, such as the web-service layer and the Gson deserializers, can reference them without depending on one brand's package. Everything must keep compiling and deserializing as before.

This deserializer builds link DTOs from JSON. It currently imports WidgetType and the CategoryLinkDTO, ExternalLinkDTO, HtmlLinkDTO, ILinkDTO, ProductLinkDTO and VideoLinkDTO types from `es.braratra.sdosproject.bershka.ui.widget.home.data`. Once those classes move to `es.braratra.sdosproject.ui.widget.home.data`, the old imports stop resolving. I am repointing the imports only and leaving the deserialization logic alone. I'm keeping DIManager at `es.braratra.sdosproject.bershka.di` because it is not part of this move. Re-exporting the classes from the old package is not an option in Java, so every importer has to follow them.

The same edit goes into the widget deserializer that uses ArtworkWidgetDTO, IWidgetDTO and friends, into the class that imports only WidgetType, and into the `data.ws` mapper that uses CategoryLinkDTO. The moved classes need their package declarations updated too, and I still need to search for any remaining `bershka.ui.widget.home` references, including Gson type registration or fully qualified names in strings or resources. A test should deserialize sample JSON for each link type and confirm that the right concrete DTO comes back.